The same "pending result" future is typed differently across the camera code: `AdapterFuture` in one place, `PendingFuture`, `FutureResult` and `ListenableResult` elsewhere. Callers have to cast between them to compose results. The wanted outcome is for everything to use one shared listenable-future type, so results flow between these APIs without casts.

Right now `WrapperHolder.requestFuture` checks that it is on the main thread and returns whatever `FutureAdapter.getFuture` gives for a `FutureResolver` built with kind 8. Its declared return type is `AdapterFuture`. Other classes declare the same idea under different names: `DelegatingCallback.apply` uses `PendingFuture`, `PictureTakingProcessor.B` uses `FutureResult`, and `CallbackAdapter` uses `ListenableResult`, including a cast of its delegate. These split names force callers to cast or convert. I'm settling on `concurrent.ListenableFuture` as the one type and retyping the signature and import here. I'm not adding adapters between the old types, because adapters would keep the split alive.

This only works if `FutureAdapter.getFuture` actually returns, or is changed to return, `ListenableFuture`. That needs checking, along with every caller of `requestFuture`. The old type names probably have to go everywhere, including in files I haven't touched yet. A compile of all dependents is the main check. A test should confirm that the future from `requestFuture` still completes through `FutureResolver` and is accepted directly by helpers like `FutureUtils.propagate` without a cast.